A drag up on the left side of the video in full screen is meant to brighten the screen, starting from the brightness the screen already has. When the window has no brightness of its own, that starting point should be the system's screen brightness. The same must hold after the user first dragged on the left side in portrait, where the drag should change nothing. Otherwise the picture can jump darker when the user wants it brighter. This behaviour needs a regression test so it stays right.

The brightness gesture lives in the player's controller, which NiceVideoPlayerV3 hands out through getController. In portrait a vertical drag on the left part of the picture should leave the window's screenBrightness at its default negative value, meaning "follow the system". In full screen the same drag adjusts brightness. The risk is the starting point. If the controller reads the window attribute, which is still negative, and treats it as zero, or if it keeps a value left from the portrait drag, a small upward drag lands below the real system level and the screen gets darker. I still need to look at how the controller picks its initial brightness, and whether it reads Settings.System.SCREEN_BRIGHTNESS when the window value is unset.

I plan to pin this down with a Robolectric test in PlayerControlsTest rather than by inspection alone. The test puts SCREEN_BRIGHTNESS to 128 through the application's content resolver. It plays a known video in a w360dp-h720dp-xhdpi configuration and swipes up a third of the picture's height at a quarter of its width. It then asserts that the window brightness is still negative. Next it taps full_screen and clears the guide with VideoScreens.passGuide. It makes a small upward swipe of a twelfth of the height at the same spot and asserts that the window brightness is above 128/255.

The portrait drag first covers the edge case where earlier gesture state leaks into the full screen one. The small full-screen swipe keeps the expected value clearly tied to the system starting point rather than to a clamp at the top. I re-measure the controller with MineTab.place after going full screen, because its bounds change. I include the brightness in the assertion message so a failure shows the value that was reached.